Deleting a column under formulas leaves range references wrong. When column C is deleted, a sum such as =SUM(B2:C2)+SUM(C2:D2) should keep only the columns that remain in each range, giving SUM(B2:B2)+SUM(C2:C2). Today the ranges do not come out that way. Single references to the deleted column should still become #REF!, and undo should bring back both the column and the original formulas. The same should hold when a row is deleted from the end of a range. This needs to work for both .xls and .xlsx sheets. Otherwise formulas silently sum the wrong cells after an ordinary edit.

On the .xlsx side, `shiftCellReferences` builds a `FormulaRefAdjuster.forColumns` starting at `start`, both for a delete and for an insert. `moved` shifts any index in [first, last] by the amount. On a delete, that shifts the deleted column's own references along with the columns to its right. An area's end that falls in the deleted column then lands in the wrong place. On the .xls side, `collectDeletedColumnRefs` in `SheetModel2` only records the formulas that refer to the deleted column. It rewrites nothing when `mode == FIND_COLUMN`, so those references stay as they were.

I want a delete to shift from `start + 1`, the first column that actually moves, for table areas as well as formulas. An area's end that lies inside the deleted span should go to the column just before the span. That is what `movedEnd` is for: when the amount is negative and the index is in [first + amount, first), it returns first + amount − 1. An area's start inside the span stays put, since it is below `first`, and after the shift it names the column that now sits there. So C2:D2 narrows to C2:C2 and B2:C2 narrows to B2:B2. Because `shift` is shared, rows get the same end handling. Deleting row 4 under SUM(B2:B4) should give SUM(B2:B3). For .xls, `collectDeletedColumnRefs` should write the rewritten formula in every mode, so a single reference to the deleted column becomes #REF!, as the row path already does.

I am fixing the adjuster rather than special-casing ranges in each sheet model, because both formats and both axes go through `FormulaRefAdjuster`. Edge cases: a range made up entirely of deleted columns should become #REF!, and the .xls test expects SUM(#REF!) when C and D are deleted together. Whole-row and whole-column areas must keep skipping the column and row logic, which the existing `isWholeRow` and `isWholeColumn` checks handle. Inserts must behave exactly as before, which is why the change is guarded by `delta > 0`.

Undo relies on the map of formula texts as they were before the delete. Since .xls now rewrites cells, that map must still capture the text before any rewriting, which it does by storing `text` first. I should still check that undo restores from it rather than shifting back.

For tests, in this file A6 gets =SUM(B2:C2)+SUM(C2:D2) and shows 94. After column C is deleted, the test asserts A6's narrowed formula, and after undo it asserts the value 94 again. The .xls test needs `goesTo` and `awaitFormula`, so I will drop their `private` modifier. That test should also cover deleting two columns, check the file saved after undo, and check the row delete case.